On mobile data, the video network tip keeps coming back even after the user asks not to be reminded again. The choice lasts only for the current session and is lost on restart. The saved choice should stick. This class should also use the same shared network and context helpers that the rest of the video and audio player code is moving to.

Today `shouldShowNetTip` returns false on Wi-Fi via `NetworkUtil.isWifi()`. Otherwise it shows the tip unless the stored `sp_video_no_remind` flag or `sessionNoRemind` is set. The bug is in `saveNoRemind`. It calls `PreferenceUtil.getBoolean` with `isOpen` as the default, so it reads the flag and discards the result, and nothing is ever written. Only the session flag suppresses the tip, which is why it reappears after a restart. The fix is to call `putBoolean` with the same key and the same context.

The other player classes are moving their network checks to `CrashInitializer.isNetworkAvailable` and `isWifiConnected`. I'm moving this class too, and taking the context from `AppContext` instead of `ContextHolder`, so one set of helpers is used everywhere. I still need to confirm that `isWifiConnected` matches what `isWifi` meant. With no connection at all, the check is not Wi-Fi, so the tip still shows, as it does today.

A test should check these cases:
- After `saveNoRemind(true)`, `shouldShowNetTip` returns false off Wi-Fi, even with the session flag cleared.
- `saveNoRemind(false)` brings the tip back.
- On Wi-Fi the tip never shows.